The control panel that lists unassigned commercial documents (collection sheets and delivery notes) fails silently. When printing the table fails, or when refreshing the data throws, the error only goes to the console. The user sees nothing and the table keeps its old contents with no explanation. Both failures should be reported to the user with an error message saying which action failed and why. Refreshing should also update the table, the active dispatch schedule and the status bar safely from the Swing event thread, even when the refresh is started from another thread.

Today the print action calls print on campoDocumentosComerciales inside a try block that catches PrinterException and only calls printStackTrace. The refresh action calls actualizarDatos inside a try block that catches Throwable and also only prints the stack trace. The comment there says so outright: the failure goes to the console and the table keeps its previous contents. From the user's side, pressing either button can do nothing at all, with no hint that something went wrong.

For reporting, the project already has a way to show error messages to the user: the static EstadoDeEjecucion.emitirMensajeDePresentacionDeError, which takes a title and a text. In both catch blocks I keep printStackTrace so the console diagnostics stay, and I add a call with a short title naming the action ("Imprimir", "Actualizar") and a message built from the exception's getMessage. getMessage can be null, in which case the text ends with "null". That is acceptable for now, but worth knowing. I also update the comment on the refresh catch to say the failure is now shown to the user while the table still keeps its previous contents. That last part stays true, because an exception thrown during the lookups leaves the table untouched.

The second issue is threading. actualizarDatos currently does everything in one go: it assigns the field programacionDeDespachoActivo, queries collection sheets and delivery notes, merges them into one list, clears the table, refills it, and writes to the status bar. That method is public and throws ExcepcionDeNexusDeEscritorio, so it is probably called from places other than the button too, possibly from a background thread. Touching the JTable and the status bar off the event dispatch thread is not safe. Writing the field early also means the renderer, which per the method's doc comment also reads it, could see the new schedule while the table still shows the old rows.

So I split the method. The lookups stay on the calling thread: getActivoEnMonitor goes into a final local, the two searches run against it, and the combined list is built in a final local. The UI part moves into a SwingUtilities.invokeLater Runnable. That Runnable assigns programacionDeDespachoActivo, clears the table, adds the elements and shows the "Datos actualizados" count. Putting the field assignment inside the Runnable keeps the schedule and the rows changing together on the EDT. I chose invokeLater over invokeAndWait because invokeAndWait would deadlock or throw when called from the EDT itself, which is exactly the case for the button. This way it works from either thread.

One consequence is that the table is no longer updated by the time actualizarDatos returns. It is updated asynchronously. Any caller that reads the table or programacionDeDespachoActivo right after calling it would now see stale values. I still need to check the other callers for that. Exceptions from the lookups still propagate to the caller as before. An exception inside the Runnable would now escape to the EDT instead of reaching the button's catch, but clearing and filling the table should not normally throw.

A test should cover a few things. A failing administrator lookup should produce an error message and leave the table rows unchanged. A successful refresh should, once the EDT queue is flushed, show the hojas followed by the remitos, with the status bar reporting their total. The field should be updated together with the rows. A PrinterException during print should also surface a message.